The message list dialog in the LED text scroller tracks checked entries and a single selected entry in separate lists next to its entries, and its field names are vague. Selection state should live with each row, with clearer names for the dialog's size and its owning scroller.

Each time the dialog opens, the activity builds a fresh EntryListDialog with a transparent translucent theme. It gives the dialog an empty entries list, an empty checkedEntries list and a null selectedEntry. It also passes itself as activity, plus displayWidth and displayHeight, then shows the dialog, which cancels on an outside touch. Keeping checked and selected state in parallel structures means every add, remove or tap has to update several collections in step. That is easy to get wrong. I plan to have the dialog keep one rows list, so each row carries its own state, and to drop the separate selection fields.

I am also renaming activity to scroller and the size fields to dialogWidth and dialogHeight, since they describe what the dialog sizes itself to. EntryListDialog needs the matching field changes, and every reader of the old names needs updating. Because the dialog is new on every open, nothing has to be reset by hand. A test should check that reopening shows no stale checks or selection, and that the dialog still takes its size from the display dimensions.